The gRPC fake services in our communicator tests keep repeating the same two steps to end a unary call, sending the one response and then completing. FacilitatorApiTest has a private helper for this that the other tests cannot reach. The bush JobContent builder is also copied into CommittedMessagesTest. I'd like each of these written once and shared across the tests, so the fakes stay short and consistent. The streamed-parts assertion in the facilitator test could also read more plainly.

At present FacilitatorApiTest's fake service has a private static generic answer(response, message) that calls onNext and then onCompleted. MetricApiTest, HttpCommunicatorTest and TableApiTest each spell out the same pair inline in every unary handler. TableApiTest's builder-style answers, like the serializer and isStreamFinished ones, even end with a trailing onCompleted that is easy to drop by mistake. bush(key) is a private static in both FacilitatorApiTest and CommittedMessagesTest, with the same body.

The shared test helper Served already holds the server lifecycle and the Received observer, so that is where answer belongs, as a package-visible static, imported statically by each test. I could have made a new utility class for it, but Served is already the common test fixture, and a second helper class would just scatter things. For bush, the smallest step is to drop the private modifier in FacilitatorApiTest and have CommittedMessagesTest import it statically. Moving it to Served would pull message-building into a server fixture, which fits worse. The other unary handlers then call answer, and the private copy in the facilitator fake goes away.

The assertion in callStreamsTheAnswerInParts collects ByteStrings and maps them through a stream. Converting each part to UTF-8 as it arrives lets me compare a List<String> directly and drop the Collectors import. What it pins down stays the same: the answer arrives as "bush", "-1: ", "ping", so the split into parts of at most four bytes is still checked. No behaviour changes, so the existing tests passing unchanged is the check.